When a file is loaded, elements that carry a label can end up sharing one appearance object. Changing the colour or other appearance of one loaded element then changes others as well. Each loaded element should keep its own independent appearance.

In ParserHelper's loop over the first k results, each entry with a non-null label is named through comeUpWithName and inserted, but its style field is left as it came out of the reader. That style is probably a shared default or a style object copied by reference from a template. The element's appearance lines then edit that object in place, and every other element holding the same reference picks up the edits. The fix is to give each named result a fresh copy before naming and insertion: new StyleAttributes(res[i].style) passed to setStyle. That means StyleAttributes needs a copy constructor, which I still have to check or add. The alternative, copying inside every appearance setter, would spread the same fix across many places.

Unlabelled results are skipped by the existing null check and get no copy, so they could still share a style. Whether that matters needs a look. A test should load two labelled elements that start with the same style, change one element's appearance, and assert that the other element's appearance is unchanged.